Several fragments, WopaiFragment among them, assign a value to a local variable only to return it or pass it on in the very next statement. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, with no change in behaviour.

In WopaiFragment, newInstance builds a fragment into a local and returns it. The map-status handler copies mBaiduMap into a local baiduMap only to call getProjection on it. The online-device callback parses the JSON into dataList and then assigns that to mOnLineDevices. Each of these temporaries is used exactly once, right away, so I can inline them. The same pattern shows up in UserDetailsContentFragment, DanmuFragment and NikanFragment, and I'll clean those up the same way so the codebase stays consistent.

I'm only inlining here, not restructuring. I'm not merging methods or adding helpers, because the goal is readability with identical semantics. Evaluation order stays the same. mBaiduMap is read at the same point it was copied before. The parsed list still lands in mOnLineDevices before the DeviceType.ONLINE check, so the adapter refresh sees the same data. The casts in DanmuFragment keep the same type. A behavioural test isn't really meaningful for this. Building the project and a quick smoke run of the map and device list should be enough.